Command and block code is cluttered with explicit casts that add nothing. Examples are `(CommandSource)context.getSource()` in the pardon and reload commands and `(Boolean)state.getValue(...)` in the pane block. They make the code harder to read, so they should go, with no change in behaviour.

In the pardon command, both the suggestion lambda and the executes lambda cast `context.getSource()` to `CommandSource`. The dispatcher is typed as `CommandDispatcher<CommandSource>`, as the reload command's register signature shows. So the context's source is probably already a `CommandSource`, and the cast is a no-op the compiler does not need. I drop it in both places. The suggestions still come from the whitelist keys, and `pardonPlayers` still gets the same source and the game profiles for "targets".

The same cleanup applies elsewhere. The reload command does the same cast. The pane block casts `getValue` of boolean properties to `Boolean`, and relies on auto-unboxing in conditions, negations and `setValue` calls. I remove only casts, so nothing should compile to different behaviour. The one risk is a place where the generic type is lost, for example a raw type, which would make compilation fail. That failure would be loud, not silent. A test should check that pardon suggestions still list the whitelist names and that pane rotation still swaps the connections the same way.